DonguriBarViewModel extends a base class named getAdPlacer, and that name says nothing about its role as a view model. It should extend the standard AndroidX AndroidViewModel directly, matching the other view models being cleaned up, so its lifecycle base is clear and maintainable.

Today DonguriBarViewModel takes the Application, a SavedStateHandle and a BoardSettingRepository. It passes the application to a superclass imported as o.getAdPlacer. The name is unclear and gives no sign that this is a view model base. Yet the class already uses viewModelScope and SavedStateHandle.getStateFlow, so it clearly expects AndroidViewModel behaviour. The same pattern appears elsewhere. OekakiFragmentViewModel uses getAdPlacer(application) in the same way. Several view models that don't pass an application to their superclass extend getEventService(), which maps to plain ViewModel.

I'll import androidx.lifecycle.AndroidViewModel, extend AndroidViewModel(application), and drop the o.getAdPlacer import. The constructor and its injected parameters stay as they are. I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else. I still need to check that nothing relies on getAdPlacer-specific members or on a type check against it. A quick test should confirm the view model still builds through injection and that viewModelScope and the saved-state flows still work.